On the home screen, the Recommended row leaves out some recommendations. Series such as "Harbour Lights" never show up, even though the back end returns them. Users should see every recommended item, series included, and a test should guard against this regressing.

In MainFragmentViewModel, the loop over domainList keeps a running obj. The known types set it to o, but the else branch does nothing, and the comment above the loop says unknown types reuse the previous item's object. So a series that matches no known case either repeats the entry before it or drops out of the row. The row then looks wrong, and the series is never listed. The fix is to make the else branch assign obj = o, so each item stands for itself, and to delete the comment that is no longer true. I'd rather not add a dedicated series case, because any other unknown type would still break, while the general assignment covers all of them. Whatever uses obj further down probably still needs a look to confirm it handles types it doesn't recognise.

In HomeJobsTest, after going back from the detail screen, I'll check that "Harbour Lights" appears after "Recommended" in the screen texts. Looking only after that heading keeps a match earlier on the screen from passing the test.